The Robolectric UI tests each carry their own copy of the same reflection helpers. One walks a composition's groups to find a remembered value, and another reads a private field up the class chain. SettingsScreensTest and PlayersTest duplicate what FilesScreenTest already has, with small variations. I want one shared set of helpers that the other test classes use, so that a change to the composer internals needs fixing in one place only.

Right now FilesScreenTest has package-private `field`, which reads a declared field by walking superclasses, and `find`, which recurses through a group's "slots" and "kids" for the first `nav.SettingsStore`. SettingsScreensTest holds a near-identical copy of both. PlayersTest has its own `slot`, the same walk but generic over a `Class<?>` and using `type.isInstance`. So three copies of one traversal exist, and they drift. I'll make FilesScreenTest the single home. The generic `slot` becomes the core. `find` turns into a thin wrapper that casts `slot(group, nav.SettingsStore.class, seen)`, so existing callers keep their return type. I prefer this to keeping two recursive walkers, because the type-specific one is just a special case. The behaviour stays the same. The seen map still guards against revisiting a group, slots are checked before kids, and only `composehost.BaseComposer.Group` kids get descended into.

SettingsScreensTest lives in `app.settings` and FilesScreenTest in `app.download.ui`, so `field` and `find` must become public there, and SettingsScreensTest imports FilesScreenTest and drops its copies. PlayersTest already calls `FilesScreenTest.field`. It probably shares FilesScreenTest's package, since it calls FilesScreenTest.await without importing it, so package-private `slot` is probably enough. No new test is needed. The proof is that the existing settings, history and player tests still find their SettingsStore and PlaybackServiceConnector through the shared helper.